When a device's channels are allocated, an SI2 single-address driver keeps whatever area its address already holds, even when that differs from the device's area. The frames it sends use the device's area, so the stored address and the addresses on the wire can disagree. Allocating a channel should give an address whose area is the device's area and whose channel is the one allocated.

Right now allocateAddresses takes one Integer from the shared channel sequence. It then calls SI2NetworkAddress.replaceChannel on the current value of addressProperty, which swaps the channel and keeps the old area. If that area is stale, for example from a default or from before the device changed area, the address property stays wrong. Meanwhile the frames are built with getArea(). Patching replaceChannel would not help, because the old area is the thing that is wrong. So I build a fresh SI2NetworkAddress from getArea() and the new channel. That also stops depending on the previous value being a valid SI2NetworkAddress.

The same pattern shows up in the SI2 and PCNode direction drivers and in the PCNode single-address driver, so each gets the same treatment. The PCNode single-address driver also no longer seeds its property with "0". A test should move a device into an area with a nonzero number, allocate a channel, and check that the stored address has that area and the sequence's channel. It should also check that the address survives project XML.